The device picker in AirPlayerDialog colours its names with raw negative integers (-0x10000 for the highlighted device, -0x1 for the others). A reader can't tell these are opaque red and opaque white without working out the ARGB values. The colours should be clear to anyone reading the code, and should match the sibling adapters, without changing how anything looks.

In onBindViewHolder the dialog sets each device row's text colour to -0x10000 when index equals position, and to -0x1 otherwise. As ARGB ints these are 0xFFFF0000 and 0xFFFFFFFF: opaque red for the current device and opaque white for the rest. The values are right. The problem is that nothing says what they mean. LinesAdapter carries a comment spelling it out, and ArticulationAdapter and SeatAdapter point back to it, so the same magic numbers are repeated across the player UI.

I'll use Color.RED and Color.WHITE from android.graphics, which are exactly those two ints. That makes the intent obvious and removes the need for explanatory comments. A shared colour resource is another option, but it would need a Context lookup for no gain.

The sibling adapters get the same replacement. Their now-redundant comments should go, or be updated where they still point at LinesAdapter. The rendered colours stay identical, so any test only needs to check that the selected row shows red and the others show white.